The network repository class is very hard to work with. Its methods take and return types with cryptic names, and its reactive chains call single-letter methods. Nobody can tell at a glance which scheduler a request runs on, what a chain does on error, or which JSON accessor is used. Newer callers are written against the standard RxJava and Gson types and do not fit its signatures. The class should read and compile as ordinary RxJava 2, Gson and Retrofit code. Every request must keep its current threading, error handling and stored values.

Today every public method in ApiRepository that takes callbacks types them as g_2, and the executors take an o_2 as the stream plus an f.c.e.h_2 as the mapper. The chains are written as o.b(a_2.a()).a(b_2.a()).c(...).a(consumer, ...). Gson objects are read through calls like it.b("bouns"), jsonObject.c("point"), jsonObject.a("point").b() and new JsonParser().a(...).d(). The class works, but nobody can review it. Callers such as EInvoiceHelper are written against io.reactivex.functions.Consumer and com.google.gson types, so the signatures here need to match what they pass in.

I can pin down the mapping from the code itself. executeWithErrorCallback is documented as delivering on the main thread, and it passes b_2.a(), so b_2.a() is AndroidSchedulers.mainThread(). a_2.a() is the other scheduler, Schedulers.io(). Only a_2.a() is used for subscription, and in loginEinvoice and claimBonus a_2.a() is used for observation as well. Chain order gives the operators: .b(scheduler) first is subscribeOn, .a(scheduler) is observeOn, .b(mapper) is map, .c(...) is onErrorReturn, and the final two-argument .a is subscribe. For HttpException, response().b() is code() and response().c() is errorBody(). On the Gson side the calls become getAsJsonArray, has, get(...).getAsInt(), fromJson, parse and getAsJsonObject. I am changing only names. Restructuring the chains or moving to lambdas-with-types everywhere would mix real behavior changes into what should be a pure rename. The raw Observable, Function and Consumer parameters therefore stay raw. The explicit (Function<JsonObject, Boolean>) casts on the bonus and new-content mappers also stay, since they help overload resolution.

PrefsHelper needs the same treatment. Its overloaded put is split by value type, so the achievement JSON uses putString and the wallet points use putInt. Other names change as well: getUuid becomes getUniqueId, getString becomes getString2, isEmpty becomes isBlank, and getAppVersion becomes getAppVersionName. ListAdCache and EInvoiceHelper already call putString, getString2, isBlank and putBoolean on it, which supports these names. I still need to confirm getUniqueId and getAppVersionName, and that each one behaves like the method it replaces. The NetworkUtils import goes away. The connectivity checks in executeRequest, executeWithMapperAndErrorCallback, executeOnScheduler and claimBonus call PrefsHelper.isNetworkAvailable(App.getContext()) instead. I need to check that it reports the same thing isConnected did, because every "no network" path depends on it.

Several edge cases have to survive untouched. The onErrorReturn lambdas return null, and RxJava 2 turns that into a NullPointerException at the subscriber's error handler. That is why the comments say errorCallback can be reached from both handlers. EInvoiceHelper.once exists to absorb the resulting double call, and this rename does not change any of it. With no network, executeRequest stays silent, executeWithMapperAndErrorCallback hands null to the consumer, and executeOnScheduler hands null to errorCallback. claimBonus still returns the fixed "200" on success, the HTTP code for an HttpException and null otherwise. fetchBonusList still parses into AppEntry[] only to validate, then discards the result.

Beyond this file, anything that still passes the old callback types into these methods has to move to Consumer at the same time. The ad caches, UpdateDialog and the e-invoice helper are all being converted alongside. createEinvoiceQuery now returns Observable<JsonObject>, so its callers need their declared types updated too.

The first check is simply that everything compiles against the real libraries. After that, a test should pin down the threading: executeWithErrorCallback must deliver on the main thread, while loginEinvoice and claimBonus observe on io. fetchWallet should store an int under "Pref_Point" only when "point" is present. claimBonus should map an HttpException to its status code as a string and any other failure to null. parseHttpError should pass a parsed JSON error body to the callback and null for anything else.